In SecondFloorLayout, the first child is meant to be a drawer that sits on top and slides down to reveal the second floor. After the first layout pass the wrong child gets treated as the drawer, and layout keeps being requested. The originally first child should always stay the drawer.

Right now, each time this positioning code runs (probably from a layout callback), it treats getChildAt(0) as the drawer and calls bringToFront on it. bringToFront moves that view to the last child index and requests a new layout. On the next pass, index 0 is a different child, usually the content, so that one gets brought forward and translated instead. The drawer role flips between children on every pass, and each flip requests another layout, so the layout probably never settles.

My plan is to pick the drawer once, cache it in a field, and bring it to the front only that first time. After that, later passes only set its translationY: 0 when opened, otherwise max(0, getHeight() - minDrawerRemainSize). I considered finding the drawer by index each time, but its index changes once it is brought forward, so I would still have to remember which view it was. The early return when there are no children stays. One limit: if children are later removed or replaced, the cached reference goes stale. That case probably needs a look, for example clearing the field when views are removed. A test should run several layout passes and check that the first-added child keeps the translation, stays on top, and that the other child is never translated.